The sprite drawing, animation-stepping and hitbox code in the Sprite class is cluttered with casts that do nothing: bytes cast to int right before being masked or added to an int, bytes cast back to byte, and a conditional wrapped in a byte cast. These trigger "unnecessary cast" warnings and make the bit-twiddling harder to read and review. Please clean these spots up so the code reads plainly and compiles without those warnings. The rendering, frame timing and hitbox results must stay exactly as they are.

Several methods in Sprite cast values that are already the right type. The draw loop reads `frameData` and `ts.regions` bytes and writes `(int)` around each when masking with `0xFF` or adding to an `int` anchor. The animation step builds `animLength` from a nested conditional whose `-1` fallback branches are each cast to `(byte)`, and then casts the whole expression to `(byte)` again. It also casts the result of `animFrame` to `int` before masking. The hitbox code casts a byte to byte, negates it, and casts again. Apart from the outer cast on the hitbox negation, none of these casts change a value. Because Java promotes a byte to int before `&`, `+` or unary minus, an explicit `(int)` in those places is what the compiler does anyway.

I plan to drop every cast that is a no-op and keep every cast that narrows. The mask expressions become plain `byte & 0xFF`, which gives the same unsigned 0–255 result. Precedence is unchanged because the old cast already bound tighter than `&`. The anchor adjustments become `part_anchor_x -= frameData[i + 2]` and the matching forms, which still sign-extend the offset, so negative offsets still work.

The conditional for `animLength` needs the most care. I want to remove the outer `(byte)` and the `(byte) -1` literals. Under Java's conditional-typing rule, when one operand is `byte` and the other is an int constant that fits in a byte, the expression has type `byte`. The inner conditional pairs a `byte` element of `mTileSet.animations` with `-1`, so it is `byte`. The outer conditional then pairs that with `-1` again, so it is also `byte`. The assignment to `byte animLength` therefore still compiles, and the fallback stays -1. That keeps `mFrameDelay < animLength` behaving the same for out-of-range animations or frames.

In the hitbox code, the `(byte)` on the negation has to stay, because `-hitboxData[...]` is an int. Its narrowing is what keeps the existing wrap for -128. Writing `(byte) -x` is legal for a primitive cast. The inner cast to byte goes, since the element is probably already a byte. The non-flipped branch assigns elements directly, which only compiles if `hitboxData` elements are assignable to `hitboxes` elements, as the `hitboxes[3]` assignment already requires. The compiler will confirm that, and I should check their declarations before relying on it. For `animFrame` I likewise assume it returns a byte or other integral type whose masked result matches the old one. Masking after the old widening cast gave the same bits, so that holds either way.

The edits stay inside these methods and change no signatures. I expect nothing outside this file to need updating.

A test should pin down the observable behaviour. It should cover drawing with regions whose bytes are at or above 0x80, so the unsigned masking is exercised, and negative part offsets under each combination of `flipX` and `flipY`. For animation, it should check frame advance at the delay boundary, with an out-of-range `mAnimation` or `mCurrStateFrame` falling back to -1. For hitboxes, it should check flipped results, including a value of -128, against the current outputs.